Several search-screen lists misbehave when Android reuses a row. Tapping a hot-search word in a recycled row can search the word that row first showed, not the one it now shows. A shop row recycled from a shop with a vip badge keeps that badge even when the new shop's vip is 0. A reused row should behave exactly like a freshly built one. The search-history helper should also return all saved records and leave its database closed afterwards.

In HotSearchAdapter, the background and the MyOnClickListioner are set only when the row is inflated, so the listener keeps the position the row had then. A recycled row therefore searches its old word. I'll move that block so it runs on every bind. Position 0 is the header, and since it may now receive a row that had a listener, it needs its listener cleared explicitly. ShopsListAdapter tries to index serviceYear with vip minus 1. A vip of 0, null, non-numeric or over 10 throws, and the empty catch leaves whatever drawable the recycled view held. Clearing the image in the catch fixes that without reworking the parse. The other slide adapters have the same stale-state pattern with backgrounds and vip visibility, so I'm fixing those alongside.

The tests should force recycling rather than rely on scrolling. In SearchTest I'll bind position 2 of the hot grid into a view first built for position 1. Clicking it must search 打印机 and show the expected results. I'll also bind shop position 1, whose vip is 0, into the view for row 0 and assert that serviceImageView has no drawable. For the history, I'll assert that searchRecord returns the two saved records and that getSqliteDB is no longer open afterwards. Whether the helper already closes its database still needs a look, and it probably needs adjusting.